The plant energy screen misbehaves in three ways. Picking a different meter where only the plant or only the device differs does not refresh the fragment. The day view requests data without a date, so today's and earlier days' energy cannot be browsed. The date navigation bar probably stays hidden when switching back to day view. The fragment is also hard to maintain because its calls use unclear short names instead of the normal fragment, HTTP-params, picker, segmented-control and JSON APIs. The screen should update on any selection change, load day data for the chosen date, and read clearly.

Today `updatePlant` only replaces the stored plant, device and titles when both the plant id and the device id differ from the current ones, because of the `&&` between the two negated `equals` checks. Picking another meter on the same plant, or the same device id under a different plant, is treated as "nothing changed". The intent is plainly "refresh if anything changed", so the condition should be `||`. `this.plantId` always has `equals` called on it, and `this.deviceId` does whenever the plant ids match, so they must stay non-null. I won't change that guard here.

In `requestEnergy`, the `dt` parameter is only added for modes 1 and 2. Mode 0 is the day view: `onCheckedChanged` sets `timeMode = 0` and puts `DateUtils.getToday()` into `dateText`, and the prev/next buttons are wired up. So the day request needs the date just like the others. I'll widen the check to modes 0, 1 and 2 and leave any other mode without `dt`, as it is now. In the same branch of `onCheckedChanged`, the day case never makes `timeNavLayout` visible. If another mode hid it, the bar probably stays gone after switching back. I'll set it visible there.

The rest is readability. The fragment calls `n()` and `o()` for the activity and resources. It builds request params through a class named `l` with `a(...)`, tints the segmented group with `a(...)`, and parses JSON through `com.a.a.a_2.a`. The picker is built from `a_2`/`a_3` with `.h()` to build, `.a(list)` and `.c()` to show. These names are unclear. I'll switch to `getActivity()` and `getResources()`, `RequestParams.put`, `setTintColor`, `JSON.parseObject` from fastjson, and `OptionsPickerView.Builder` with `setSubmitText`, `setCancelText`, `setTitleText`, `setLabels`, `setSelectOptions`, `build`, then `setPicker` and `show`. The picker chain also has bare `.b()`, `.c()`, `.d()`, `.e()`, `.f()`, `.g()`, the three color setters and `.a(true)`/`.a()`. I'm not sure which builder options those map to. I'll leave them alone rather than guess and risk changing picker behaviour.

I could add a private helper that wraps `getActivity()` or the color lookups to shorten the many `getResources().getColor(...)` calls. But direct framework calls are what anyone reading an Android fragment expects, and a helper would just be another name to learn. `getResources()` and `getActivity()` both need the fragment to be attached. The request and response paths already depended on that through the old accessors, so nothing new is introduced. Still, a response arriving after detach would hit `getActivity()` returning null in the logout and toast paths, same as before.

The sibling fragments use the same pickers, params and accessors, so they should get the same treatment to stay consistent. The income fragment's `update` probably has the same inverted "both differ" condition and should read "return only if both match". Any shared base class method names those fragments override need checking too, so the overrides still line up.

A test should pin down three things. First, `updatePlant` replaces the stored values when only one of plant or device changes, and does nothing when both match. Second, a mode-0 request carries `dt` alongside `userid`, `token` and `device_id`. Third, selecting the day radio button leaves the time navigation visible. A quick check that the picker still opens on `selectedPosition` with the submit, cancel and title texts set would catch a wrong builder mapping.